The per-page and per-cell element collections are typed as a generic `ElementList`. The layout code should instead use one dedicated ordered collection type for paragraphs, shared by pages, headers/footers and table cells. Pages must still be laid out exactly as before, and must not be laid out twice.

In `PdfDocument2`'s layout pass, the code copies each page's elements into a fresh `ElementList` by index, using `getCount` and `getElement`. It inserts the horizontal alignment at position 0 when needed. After `layoutAll`, it replaces the page's list with a new empty `ElementList` so that a second pass does not lay out the same elements again. `Page.getElements`/`setElements`, `TableCell.getContent` and footer handling are all moving to the new `Paragraphs` type. That means both spots here have to construct `Paragraphs` too, or the setter call and the copy loop won't compile against the new signatures.

`Paragraphs` keeps `getElement`, `getCount`, `insert` and `add`, so the loop body stays the same. Only the declared and constructed type changes. Other callers across the project that still reference `ElementList` probably need the same swap, and I'll check them. A test should lay out a multi-page document twice and confirm that the page element lists are empty after the first pass. It should also confirm the second pass adds no duplicate content.